In the scan-to-upload sales flow, a user may type the price into the last serial-number row and tap Upload while that price field still has focus. The uploaded sale for that row should carry the price that was just typed, not a blank or stale amount. The uploaded rows should still leave the list without a crash.

The current test in UploadSalesByScanTest types the code and price for both rows through the type helper. It then only moves focus back to the second row's codeInput before tapping btn_done. That covers focus being held at upload time, but the price reaches the row through the normal path. So it never checks what happens when the value is still sitting in a focused priceInput. It also only counts the stored sales rows per IMEI, so a wrong or missing retailerAmount would pass. The realistic risk is that the row's price is probably committed to the dto when focus leaves the field. A price typed last, with focus never leaving, might then be dropped on upload.

I'm only tightening the test and not touching other code. For the second row, I type the serial with an empty price and request focus on priceInput. Then I set "26000" while it is focused and tap Upload. I keep the assertions that snScanDtos empties and that each IMEI is stored once. I add a check that the stored row for SN-TV-000124 has retailerAmount 26000, within a small tolerance, since it's read as a double.